In the voice call activity, the method that tells the server a call has ended is named `fetchCallHistory`. It fetches nothing. It sends a hang-up through `HangUpLoader` and retries once on failure. The video call activity has the same helper under yet another name, `syncCallHistory`. Both names mislead anyone reading the timeout, error, back-press and blocked-call paths. The helper should have one accurate name, the same in both call screens, and its behaviour should not change.

Today `fetchCallHistory(boolean retryOnFail)` returns early when `historyId <= 0`. Otherwise it starts a `HangUpLoader`. In `onLoadFinished`, if `result.success` is false and `retryOnFail` is true, it calls itself with false, so there is at most one retry. Nothing in it reads history. It closes the call record on the server, as the Javadoc already says. It is called with true from several places: the loader failure path next to `stopRingtone` and `showErrorDialog`, the timeout path after `cleanupCall`, the no-elapsed-time branch that would otherwise go to `finishCallRecord`, the exit path guarded by `historyId > 0`, and the `blocked` branch. The video activity has the same shape under `syncCallHistory`. So the problem is naming only: two names, neither of which says "hang up".

I'll rename it to `sendHangUp` in both activities so the two files read the same. I'm not pulling the helper into a shared base class or utility. The two copies sit next to activity-specific state such as `historyId` and loader ids, and that is a bigger, riskier change than a rename. The recursive self-call must be renamed too, or the single retry breaks. Every call site keeps its argument and its position, so ordering relative to `cleanupCall`, `exitCall` and the dialogs stays as it is. A test should check that a failed hang-up retries exactly once and that nothing is sent when `historyId <= 0`. I should also search for any other callers, such as reflection or string references.